The email MFA step of the forget-password flow has drifted out of sync with its fragment. The fragment's view-binding field and its method for handling a verification result now go by different names, and the callback that reacts to send-code and verify outcomes still uses the old ones, so the login module does not build. Bring the callback in line with the fragment so it compiles again. Behaviour should stay exactly as before: the countdown starts after a code is sent, the spinner stops, and the entered code goes to verification.

This callback switches on its case. On a successful send it stamps TopGoApplication.lastEmailCodeSentAt, shows the success toast and starts the countdown on the sendCodeLayout of the fragment's CountryCodeBinding. On a verify result it hides the submitButton's loading state, reads the codeInput text through String.valueOf, so null text becomes the string "null", and passes that text with the LoginV2Result to the fragment's handler. The default branch only hides the loading state. Every branch reaches into the fragment through its binding field, and one branch calls the result handler. The fragment now exposes these as mBinding and performVerifyResult, so the old references are what break.

I could keep the old names in the fragment as aliases, but then two names would point at the same state and the mismatch would come back the next time something is renamed. It is simpler to point this callback straight at mBinding and performVerifyResult and leave all of its logic alone, including the casts to CodeInputLayout, LoadingButton and ClearIconEditText and the String.valueOf conversion. Nothing about ordering changes: the spinner still stops before the result is handled.

Other code that reached into these login fragments' members probably needs the same check. TabsBinder, for example, logs through a fragment's tag, and there I am using the literal "LoginV2FeilianFragment" instead. Sibling MFA callbacks should be searched for remaining uses of binding or handleVerifyResult. A test should drive each branch and confirm three things: the countdown starts after a successful send, loading is hidden in both the verify and default paths, and the text typed in codeInput reaches performVerifyResult unchanged along with the result.